The desktop program currently starts without any window. It sets up the system and then does nothing visible. Running it without the command-line or headless options should open the main window, with the model tree and the diagram editors. The views should follow the current project and its edits. Code that looks up the running program or its views needs a global place to find them, and quitting should close the window.

Right now SystemConfig holds only a ProjectHolder instance, a projectHolder field that points to it, the properties, preferences and a few factories. Nothing in it refers to the running desktop program or its views. JudeOpenAPI.run initializes the environment and returns, so no code path builds a window. Code such as PresentationImpl.getViewElements has to find the open editors of a diagram, and there is nowhere to look them up. I will add public static fields to SystemConfig for the Application, the same object under the name controller, the ViewManager and the ProjectView. Each stays null when there are no windows. I will also add a shared ColorFactory and a DropTargetRegistry.

JudeOpenAPI.run fills these fields inside invokeAndWait when commandLine is false. It also points projectHolder at the Application, so project changes reach the views. Callers such as getViewElements and quit must check projectView for null, because the command-line program never sets it. A test should pin down two things. In command-line mode the view fields stay null while projectHolder is still the plain instance. In desktop mode the fields all refer to the same Application and the same view objects.